When a marriage node has only a wife, the row comes out too narrow. The wife is drawn 20 units in from the row's left edge, but the row is only 10 wider than she is, so her box runs past the node's right bound. The row should be wide enough to hold her fully.

In the FTDMarriageNode constructor, a missing husband sets _husbw to zero. The comment says the wife still starts 20 past the row's left edge. The husband == null branch, though, sets _topRowWidth and _bounds.width to wife.getWidth() + 10. The row is therefore 10 narrower than where the wife actually ends, and anything that sizes, lays out or clips by _bounds probably cuts off or overlaps her right side. The fix is to make the width wife.getWidth() + 20 so it matches her offset, and to extend the comment to say the row is 20 wider than she is.

I leave the wife == null branch at husband.getWidth() + 10, because there the husband probably starts at the left edge and the 10 is only padding. Shifting the wife's offset to 10 instead would move her out of line with wives in complete marriages, so I keep the offset and change the width. The painting code that places the wife at 20 in the husbandless case still needs a look to confirm that offset. A test should build a wife-only node and check that its width equals the wife's width plus 20, and that her right edge sits inside the bounds.